CompletionEvent no longer builds against the spec's SDKCompletionEvent interface, which now exposes the transaction ID and status as properties rather than getter methods. It should implement the interface as it now stands and return the same values as before, including null and the empty-string defaults, while staying a Parcelable data class.

Today both constructor parameters carry @JvmField, so Kotlin generates no getters that would clash with the spec. The class then overrides getSDKTransactionID and getTransactionStatus as plain functions that return those fields. Now that the spec declares properties instead, those function overrides no longer match anything, so the class fails to compile. The other spec implementations, such as the authentication parameters and the error events, need the same conversion.

For transactionStatus, the spec property has the same name as the constructor parameter. I make the parameter itself the override and drop @JvmField, since that annotation cannot go on an overriding property. I keep it a var, which should be fine if the interface declares a val. The spec's SDKTransactionID is spelled differently from sdkTransactionId, so I keep that field as a @JvmField and add a computed property that reads it. Parcelize, equals and copy still work from the same constructor parameters, so they keep their behaviour. Java callers that read the transactionStatus field directly will now have to go through the getter, and that still needs a look. A test should check that the no-argument instance returns "" for both properties and that null passes through. It should also check that a change to sdkTransactionId shows up in SDKTransactionID, and that a parcel round trip keeps both values.